The sound setting is confusing to work with. The field is named `sound_enabled`, but a value of 1 means sound is muted and 0 means it plays. That is the opposite of what the name says, and it invites inverted checks in the menus and in `playSound`.

The field should be named for what it means, across every game screen and menu. Behaviour and players' saved settings must stay exactly as they are. Stopping the game thread should also no longer need the redundant `MainGameViewTemplate` casts.

Today the sliding-puzzle menu adapter handles the "sound" row in two branches. When `main.sound_enabled` is 0, it switches to the `ic_music_off` icon, sets the field to 1 and stores 1 under "sounds_status". Otherwise it does the reverse. The comments in `Puzzle` and `SudokuPuzzleGame` already have to explain that 1 means muted. I want to rename the field to `sound_muted` rather than flip its meaning. Flipping would change what "sounds_status" holds, so every player's saved preference would read backwards unless I added a migration. A rename keeps the key and the 0/1 values identical.

The rename has to reach every activity that declares the field and every adapter that reads it, or the build breaks. That means `SlidingPuzzle`, `Puzzle`, `SudokuPuzzleGame`, `SudokuMenuAdapter`, this adapter, and probably others I should search for.

For the "exit" row, I am dropping the cast to `MainGameViewTemplate` and calling `game_view.thread.setRunning(false)` directly. That only compiles if the declared type of `game_view` exposes `thread`, so I still need to check that. The try/catch around the call stays.

A test should cover the following:
- toggling from 0 stores 1 and shows `ic_music_off`
- toggling back stores 0 and shows `ic_music_on`
- `playSound` returns early only when the value is 1